Callers reach the shared helper methods (string lookup, dp/sp conversion, status-bar height) through two overlapping names, and plain string lookup has two spellings, getString and getString2. I want one helper class and one lookup name across the app, so callers stop mixing them.

This cancellation-check screen imports the helper and, when bean.getStatus() equals "1", shows a toast built from AppUtils.getString(R.string.s1846). Then it calls PrefsStore.logout() before opening login. Unlike most call sites, this one passes only the resource id and no Context. So the consolidated class needs a one-argument getString2 overload. I still need to confirm it exists and resolves text the way the old context-free getString did, probably through an application context. I could keep the old class as a thin forwarding alias, but that keeps the two names I'm trying to remove. So I'm moving every call site instead.

The same swap has to happen in every file that imports the old class. That includes CateShopActivity and SureOrderActivity, where two-argument getString(this, id) calls become getString2(this, id), and TakeOutDetailsActivity, which already calls getString2(this, id). A test should check that status "1" still shows the s1846 text and still logs out, and that a null status still takes the else branch.